In the tree decorator test, the check that exactly 15 tree decorator types are registered runs only after every decorator has been instantiated. If construction fails, or if it registers types as a side effect, the count check never runs or checks the wrong thing. The registry size should be checked against the untouched registry first, so a wrong count is reported clearly.

Right now eachDecoratorIsRegisteredUnderTheTypeItReturns first builds a List.of fifteen decorator instances, from BlackcrystalbiomeTrunkDecorator through SunbiomeFruitDecorator. Only then does it assert that ForgeRegistries.TREE_DECORATOR_TYPES holds 15 values. After that it derives an id from each class's simple name and asserts that the registered type under the "pastmods" namespace is the same object the decorator returns through m_6663_ (the name is unclear, but it is invoked reflectively as the type getter). The count assertion belongs before anything else. It should describe the registry as it stands, not after fifteen constructors have run. If a constructor throws, the test fails without saying whether the registry was even complete. If construction happens to touch registration, the count could be hiding a problem.

I am only moving the assertion to the top of the method. The list contents, the expected value 15, and the per-decorator identity loop stay exactly as they are. No other file needs to change. The test should still pin down two things: the total of registered decorator types, checked independently of instantiation, and that each decorator maps to its own registered type.